In the resolved events view, the smoker's own title for an event is wrong. It always comes out the same as the buddy-facing title, for the user's events and for the buddy's events alike. The owner of an event should see the smoker wording from the master messages, and the partner should keep seeing the buddy wording. Right now the smoker title carries the buddy phrasing, often with the name placeholder still in it. That confuses users who read about their own progress. The fix should keep the existing gender, language and filtering behaviour as it is.

The events part of the view in SqlSchema unions two selects, one for the user and one for the buddy. Each joins events to masterEvents and then joins masterMessages twice. The inner join, aliased message, resolves the buddy title through masterEvent.expMsgBuddyTitleKey. The left join, aliased smokerMessage, is meant to give the smoker title. But that left join also matches on expMsgBuddyTitleKey, so it picks up the same message row as the inner join. The smoker title then always equals the buddy title. That fits the symptom: the smoker text shows buddy phrasing, placeholder included.

The fix is to point the smokerMessage join at masterEvent.expMsgSmokerTitleKey in both halves of the union. I am keeping it as a LEFT JOIN and not turning it into an inner join. Some master events probably have no smoker key, or no message for that language and gender. An inner join would drop those events from the view, while the left join just gives a null smoker title. The gender pattern, the language literal, the user_id condition and the elapsed/benefit filter stay exactly as they are, so only the key changes. I still need to check that expMsgSmokerTitleKey really exists on masterEvents. I also need to check that the alert and reward parts of the view, if they use the same pattern, don't have the same copy-paste mistake.

On the model side, SmokerItem keeps title and smokerTitle separately, so the reader that fills the item should map the smokerMessage column into smokerTitle. A test should seed a master event with distinct buddy and smoker keys. It should then assert that the view returns different texts for each, for both the user's rows and the buddy's rows. It should also assert that an event with no smoker message still appears, with a null smoker title.